The fluid-support mixin for entities is hard to read and maintain because of its names. Two locals in the carried-fluid scan are misspelled ("Heigth", "finded"). A handler is named after that misspelling. The wrapper around `getFluidState` in `updateSwimming` is called `getRealBlock`, but it returns a fluid state, not a block. The injector at the tail of `updateFluidOnEyes` shares the name `getLiquid` with the helper it calls. The block-model renderer mixin also has a handler named just `run`. I want every name to say what the code does, with no change in behaviour.

The method that fills `fluidData` scans the players near the entity that are fully active. It walks their carried blocks inside the box and records four things, in a fixed order. The first is whether any carried fluid reaches `aabb.field_1322`. The second is the deepest submersion. The third is the summed flow vector, and the fourth is how many blocks added flow. The two locals behind the first two values are `finded` and `newFluidHeigth`. Both are misspellings, and "finded" isn't even a word. The `@ModifyVariable` handler that returns `fluidData.getFirst()` is `isFinded`, so the typo is also baked into a method name.

The other two names mislead rather than misspell. `getRealBlock` wraps `Level.getFluidState` inside `updateSwimming`. It returns a `class_3610` fluid state, and it falls back to the carried liquid when the world fluid lacks the `field_15517` tag. Nothing about it is a "real block". The `@Inject` at the TAIL of `updateFluidOnEyes` is named `getLiquid(CallbackInfo)`. Yet it calls `getLiquid(this.method_33571())`, so one name covers both a lookup helper and an injector that returns nothing. Reading the call site, you have to check the argument type to know which one runs. In the renderer mixin, the wrapper around `method_8320` is named `run`, which says nothing about its job: returning the carried block state at a position where a player carries one.

I'll rename only the handlers and locals and leave the helper `getLiquid` alone. It really is a lookup, so its name fits. The injector is the odd one out, and renaming it removes the overload without touching its callers. The new names describe what each handler contributes. One supplies a carried fluid state in `updateSwimming`, one adds carried fluid to the on-eyes check, and one supplies a carried block state to the renderer. I considered leaving the names and adding comments, but the comments already explain intent. The names are what mislead a reader who scans the method list.

Renaming mixin handlers is mostly safe, because Mixin selects targets through the annotation's `method` and `at` values and, for `@ModifyVariable`, by type and ordinal, not by the handler's own name. Still, these handlers are merged into the target class. I need to check that no other mixin, accessor interface or string reference elsewhere in the project calls them by their old names. I also need to check that the new names don't clash with an existing method on the target class or another mixin applied to it. The lambda-captured holders must remain effectively final references, so only their identifiers change, not their `AtomicReference` or `AtomicBoolean` types.

Nothing about order or arithmetic should move. The comment about indices must stay true: found, height, flow, count. That holds because the four `fluidData.add` calls keep their sequence and only their variable names change. The depth still uses `Math.max` against the running value. Flow is still scaled by depth when that depth is below 0.4.

There's no new logic to test directly. A useful check is that the game still applies every handler without mixin errors. Beyond that, an entity standing in water carried by a player should still report found and the same height, flow and count. Swimming in carried water and the eyes-in-fluid check should behave as before. Carried blocks should still render through the renamed wrapper in both `method_3361` and `method_3373`.